The profile dialog observer still calls an unclear helper, o_2.a from j.k.b, to check whether the shown profile is the user's own. It should use the standard Kotlin equality intrinsic like the rest of the code, so it is readable and builds against the real Kotlin runtime.

PersonalInfoObserver hides the follow button by setting linear_concern to visibility 4 when the stored mobiId matches the profile's mobi_id. It makes that check through o_2.a, imported from j.k.b. The name is unclear, but the call is used as a two-argument equality test on the String.valueOf of the preference mobiId and getUser_info().getMobi_id(). Sibling classes are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, so this file should match. I change only the import and the one call and leave the comparison's arguments alone.

areEqual treats nulls the way an equality helper should: two nulls are equal, and one null never matches a real value. If mobi_id is null, the stored id is still a non-null string and does not match. I will search the project for any other remaining uses of j.k.b. A test should pin down that the button is hidden only when the ids are equal, and that a null or different mobi_id leaves it visible.